The border screen in the GIF editor is not wired to the colour picker or to its own layout the way it should be. Picked colours and closing the picker reach it through listener types whose names have nothing to do with colours, so the picker may not deliver to it. Its view binding also inflates a generic item layout rather than the border screen. The screen should show its colour list and its three sliders for size, corner and zoom. It should apply each colour as the user picks it, and when the picker closes it should keep the chosen colour as the selected custom swatch.

Right now `BorderFragment` implements `OnImageLoadingListener` and `DraftRecord`. The colour picker reaches it through `setBorderColor`, which copies the colour into the `BorderData` held by `viewModel.border`. It also calls `refreshColorPicker`, which adds the current border colour as a custom entry, selects slot 1 and refreshes the adapter twice. Neither interface name says it carries picker events. The colour picker now has two listener types in `app.dialog`: one for a colour changing, with `onColorChanged(i: Int)`, and one for the picker being closed with its colour kept, with `onDone()`. Unless the fragment implements those, the picker probably has nothing it can call on the border screen.

The binding is the second problem. `ItemSwitchBinding.inflate(inflater, container, false)` presumably inflates whatever layout that binding class was generated for, and that is not the border screen. I want to inflate `R.layout.fragment_border` and build the binding from its views. Those views are `border_color_list`, `border_corner_seek_bar`, `border_zoom_seek_bar` and `border_size_seek_bar`, with 4 as the variant tag, so the binding knows which layout it holds. The binding's fields are plain views, so every use needs a cast. `titleView` becomes a `RecyclerView` for the layout manager, spacing and adapter. `iconView`, `thumbView` and `subtitleView` become `SeekBar`s. The two `post` calls only need a `View`.

One alternative would be a dedicated binding type with its own inflate method. Another would be a static bind factory that checks ids and throws a "Missing required view" error, like the new factories on `AdjustmentBinding`. A factory is tidier, and I may move to one later. For this screen I am keeping the construction inline so the fragment's own layout and ids stay in one place. The catch is that `findViewById` gives null quietly for a missing id, and the failure then surfaces only at the cast inside `onCreateView`, not as a clear message.

The risky part is the argument order. The constructor receives the list, then corner, zoom and size. The fragment uses `iconView` for border size (0..0.2), `thumbView` for corner (0..0.5) and `subtitleView` for zoom (1.0 down to 0.7). I still need to check that the constructor's parameters map onto those fields in that order. If they don't, the sliders will drive the wrong properties even though everything compiles. The `(binding.titleView as RecyclerView)` cast also depends on `border_color_list` really being a RecyclerView in the layout.

Other code has to move with this. The colour picker dialog, or whatever forwards its results, needs to call `onColorChanged` and `onDone` on the current fragment instead of the old methods. Any other screens that implement `OnImageLoadingListener` or `DraftRecord` for picker callbacks probably need the same switch, and I still need to look at those. The bodies of the two callbacks stay as they are, except for the `View` cast on the `post` call in `onDone`. Otherwise only their names and the interfaces they come from change.

A test should open the border screen and check that the fragment_border layout is inflated. It should then check the initial slider positions against the mappings in the comments: border 0.05 gives 2500, corner 0.25 gives 5000, zoom 0.85 gives 5000, and zoom 1.0 gives 0. Sending `onColorChanged` should update `borderColor` in `viewModel.border`. Sending `onDone` should put that colour at slot 1 of `borderColors` and make it the selected item.